The base activity class and the shared core library have renamed several things. These include the lifecycle hooks for layout, toolbar, presenter and data setup, the status-bar helper field, and some package locations such as the pager adapter. The order list screen still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its current look and behaviour.

Right now the order screen overrides initToolbar to set the title text and initLayout to inflate activity_my_order. In initStatusBar it calls super and then configures statusBar. It turns on fitsSystemWindows, sets the status and navigation bar colours to baiWhiteColor, turns on dark font and calls apply. It imports TabPagerAdapter from adapter.common. TempMainActivity now exposes initTitleBar and initContentView, and its status-bar helper is titleBarConfig with setter-style methods. The adapter has moved to adapter.pager. So these overrides probably no longer match anything and fail to compile, and the statusBar field no longer resolves. The sibling screens are being moved onto the same names in the same pass.

The fix is a rename only. I keep each call in the same order and with the same arguments. The comment about reserving space under the status bar still applies, because fitsSystemWindows(true) carries over as setFitsSystemWindows(true). I won't add adapter code or keep old names as shims, since the base class is the real contract. I still need to check that the rest of this class doesn't reference other renamed hooks such as initPresenters or loadData, and that nothing else still imports the old adapter path. A test should confirm that the title shows the ordertext string, the layout inflates, and the status and navigation bars are white with dark icons and inset content.